The decode component wires its lifecycle and scanning toggle to the wrong camera calls. Disposing or detaching it only shows the overlay and leaves the preview running, and enabling or disabling scanning switches the torch instead. Teardown should stop the preview, and the scanning toggle should control scanning.

In HSMDecodeComponent, dispose() and onDetachedFromWindow() both remove the plugin listener and then call cameraManager.showOverlay(). Nothing there stops the camera preview, so it probably keeps running after the view is gone. enableScanning(Boolean) forwards its flag to cameraManager.setTorch(), and its Javadoc openly says it "passes the flag to the torch". A caller asking to pause scanning gets the light toggled instead. So this is a wrong-method mapping, not a design choice.

I'll point both teardown paths at cameraManager.stopPreviewView() and route enableScanning to cameraManager.enableScanning(enable). I still need to check that both methods exist on the manager with those signatures. The misleading Javadoc goes. Listener removal stays ahead of removeAllViews so plugin callbacks can't rebuild views during teardown. dispose() followed by detach may stop the preview twice, so the second call must be harmless, which I still need to check. Tests should pin that detach stops the preview and that enableScanning(false) leaves the torch alone.